In the GIF picker, a tapped GIF that fails to download leaves the loading overlay on screen with no message. The user is stuck in a picker that looks busy but never finishes. It should hide the overlay and show a short "Can't use this GIF." message, and the picker should stay open so the user can choose another GIF.

Three related problems need fixing as well. Thumbnail downloads that finish after their grid cell is reused can leave stale or broken files in the cache. When the disk cache cannot be set up, the screen keeps starting up even though it is closing. Restarting the screen can trigger a second fetch while one is still running.

Today, when the full GIF download fails, onFailure only logs "Failed to download gif." It never calls hideLoading, so the overlay stays visible and nothing tells the user. I'll make onFailure call hideLoading and post a short Toast with R.string.j1 through runOnUiThread, because the callback probably arrives off the main thread. No result is set and the activity stays open, as now. A test should open the picker with trending GIFs, delete the source files, tap the first cell, and check two things: the g1 overlay becomes GONE, and the latest toast reads "Can't use this GIF."

The thumbnail callbacks compare path against holder.pendingPath and return early when the holder has been rebound. That early return leaves the downloaded file on disk. On a failure the file is surely unusable, so I'll delete it with FileUtil.deleteRecursively. On a success for a stale binding, the file may be a good GIF that a later binding reuses, so I'll delete it only when GifHelper.isValidGif rejects it.

In onCreate, the IOException handler calls finish() and then keeps going. The existing comment already says finish() doesn't stop onCreate, so the trending load still gets scheduled against a cache that was never set up. Returning right after finish() fixes that. onStart resets isLoading to false on every start. If a fetch is still running across a stop and start, loadMoreGifs can fire a duplicate request. I'll stop resetting the flag there and rely on the fetch clearing it when it completes. I still need to confirm that every fetch path, including failures, clears isLoading, or the grid could stay stuck.